The dashboard activity no longer builds. It imports classes from packages that do not exist in the project, such as callbacks.DashboardEffect, pages.PageItem, ui.DialogContainer and tracking.ListenerRegistry. It also calls library members by short names that those libraries do not have, like ViewPager2.g_2, MediatorLiveData.q and TabLayoutMediator.a. Other code calls members on the activity that it does not define. The screen should compile against the project's current types and the real AndroidX, Gson and RxJava APIs, with no change in behaviour: page tracking, follow-me decline, the PIN update and the location-permission prompt must all work as before.

The activity wires up the main pager, merges loading, error, navigation and effect streams from two view models, and handles several push and result flows. Today much of that wiring goes through names that cannot resolve. The page listener extends ViewPager2.g_2 and overrides c. The mediators add their sources with q. The tab mediator is started with a(). The adapter is typed as RecyclerView.e and registers its observer through a field q. The debug line is built with JsonObject.j, and the user flag is written with jsonObject.q. I cannot tell what these short forms were meant to point at. The intent is clear from the context, though, so each one maps to the documented API: OnPageChangeCallback with onPageSelected, addSource, attach, RecyclerView.Adapter with registerAdapterDataObserver, String.format and addProperty.

The imports need the same treatment. The callback types DashboardEffect, InstallerPage and SftyNowPage live under app.dashboard.callbacks. PermissionRequest is in permissions, ListenerRegistry is in app.common, and ErrorPoster is in app.home4. The adapter data holds ItemDelegate items, not PageItem. The dialog providers want a LocalizedStringDao, which BaseActivity exposes as getSessionManager, so StopFollowMeDialog and DialogPresenterBase are built from that.

Some callers expect members the activity lacks. I am adding a lazy listenerRegistry resolved from the root scope, getTranslations over getStringProvider, getRootViewGroup over getContentRoot, and logDebug writing to the Android log under "DashboardActivity". I am making these thin delegates rather than reworking the callers, which keeps the change local. The follow-me view model now exposes followMeRepository, error, loading, declineDisposable and withLoading under the names this activity uses, so I can reference those directly.

The Rx calls are the riskiest part. The decline flow goes through service.ignoreInvitation. Before, the single was wrapped in a CompletableFromSingle and mapped; now I map the single directly and subscribe with subscribeBy. That changes a Completable to a Single, which I think is what map needs here, but it needs care. The repository's singleTransformer is passed to doOnSuccess, so I need to confirm it is a Consumer and not a transformer. The PIN update appends ignoreElement, because updateHome probably returns a Single now. The permission request uses firstOrError in place of asSingle, and the errors-to-false mapping stays. Once this compiles, the CompletableFromSingle import is probably unused. The followMeEvents.j call still needs a look, since SourceLiveData may not expose j.

The edge cases stay as they are. onPageSelected still reads data.get(position), so the position must be inside the adapter's list. The "DB: %1$s" text still takes a single argument. For Incidents that argument is the class name plus the display name, for homes it is the class name plus the title, for SftyNow pages it is only the class name, and for anything else it is an empty string. Before subscribing, the decline still disposes any pending declineDisposable. Other files in the project are being aligned the same way, so the types I now depend on should be consistent across the module.

A test should pin down four things. Selecting each kind of page produces the expected debug string. A second decline disposes the first. A failed permission request reaches PermissionResultHandler as false rather than as an error. Registering the data observer on the pager adapter still delivers change callbacks to DashboardDataObserver.